Observable state is created by calling the Compose runtime's mutableStateOf with an explicit structuralEqualityPolicy() in many places, each repeating the same two-call pattern. I want one shared app-level way to create such state, so every call site stays consistent and the runtime dependency is kept in one place.

In PreferencesKt, the composable remembers a MutableState<DataSavingModePreferences>. When the remembered slot equals Composer's empty marker, it builds the state with SnapshotStateKt.mutableStateOf(preferenceStore.dataSaving, SnapshotStateKt.structuralEqualityPolicy()) and stores it via updateRememberedValue. Other classes repeat this pairing of mutableStateOf with structuralEqualityPolicy, so I am moving it behind app.core.ComposeStateFactory. That class offers mutableStateOf(value) plus aliases stateOf, create and q, which all delegate to the same structural-policy call.

Here I use ComposeStateFactory.create and drop the SnapshotStateKt import. The behaviour has to stay identical. The state is still created only once per remembered slot, it is still seeded from preferenceStore.dataSaving, and it keeps the structural equality policy. The cast to MutableState is unchanged. The other call sites need the same switch, and any that still import SnapshotStateKt for other calls, such as PlayerState's cues field, keep that import. A test should check that the created state uses structural equality and holds the initial value.